Some references in AppUiHelpersKt still use terse, unclear type names. The lifecycle owner read from the composition local is typed as androidx.lifecycle.t, and the key-handling modifier is called through androidx.compose.ui.input.key.a_2. Readers cannot tell what these are without chasing definitions. These should be named for what they are, like the grid, text-field and graphics-layer references elsewhere, with no change in behaviour.

In the focus-handling composable, the value from LifecycleLocals.getLocalLifecycleOwner() is cast to androidx.lifecycle.t. The root modifier is built by calling b on androidx.compose.ui.input.key.a_2 with focusTracked and keyHandler. Both work, but neither name says what it is. The cast target is the lifecycle owner type, so it should read androidx.lifecycle.LifecycleOwner. The key modifier holder should read KeyInputModifierKt. I keep the member name b and its arguments as they are, so the call itself does not change. I only rename the type and holder, and I leave the surrounding logic alone, including rememberUpdatedState for onExit and the Box policy.

This is part of a wider rename. Other files get the same kind of fix: GridCellsAdaptive for grid columns, LazyDslKt, OutlinedTextFieldKt and GraphicsLayerModifierKt. The main risk is a reference that still uses the old name, or a declaration that was not renamed to match. The renamed declarations still need a check that they exist under these names with the same member signatures. No behaviour changes, so the key check is that everything compiles. Any existing key-handling and focus-exit UI tests should probably still pass unchanged.